The cart's out-of-stock list, which shows items that have a replacement offer, does not update reliably. Its diff check treats those rows as ordinary cart product rows. When the list refreshes, the check either fails on the item type or compares the wrong thing. We want the out-of-stock rows with a replacement offer to be matched by their own id and compared as whole items. That way a changed row redraws and an unchanged one stays put. The regular product rows, info blocks and swap rows should keep working as they do today.

In DiffCallback, kinds 16 and 20 share one branch in both the contents check and the identity check. Both branches cast old and new items to CartProductItem, comparing whole-item equality in one and the id in the other. Kind 20 is the diff used for CartOutOfStockAdapter's rows, and those are out-of-stock items with a replacement offer, not product items. Unless that row type happens to be a CartProductItem, which I still need to confirm, the cast probably throws as soon as DiffUtil compares two rows. At best it compares fields that don't describe the row. The comment that lists 20 as "out-of-stock" under the product guess is also misleading.

I'll give kind 20 its own branch that casts to CartOutOfStockWithReplacementOfferItem. It should follow the same pattern as 18 and 21: id equality decides whether two items are the same row, and whole-item equality decides whether the contents match. I could fold 20 into a generic `==` on Any, but explicit casts fail loudly if the adapter is ever fed the wrong type, and they match the neighbouring kinds. Kind 16 stays on CartProductItem unchanged. The import needs adding, and the comment should list only 16, 18 and 21. I need to check that the out-of-stock type exposes an `id` and has value equality. If it holds click lambdas, rebuilt items will compare unequal and rebind, which the comment says is acceptable. I should also verify that CartOutOfStockAdapter really constructs the callback with kind 20.

A test should build DiffCallback for kind 20 and pass it two out-of-stock items with the same id but different content. It should assert the items count as the same, the contents count as different, and no exception is thrown. A second case should confirm kind 16 still compares CartProductItem rows by id and equality.